The Bitfinex balance refresh code carries dead leftovers: a call that wraps the balances array into a list and discards the result, plus the import it needs. Other files hold similar redundant casts and temporaries. This clutter should go without changing behaviour.

In the Bitfinex branch of BalanceRefresher, after fetching the BitfinexBalancesResponse array from getBitfinexAccountInfo, the code calls Arrays.asList on it and throws the result away. The loop that follows iterates the array directly, skipping entries whose available amount is null or zero. The asList call has no side effects and nothing reads its result, so it does nothing. Once it is gone, nothing else in the file probably uses java.util.Arrays, so that import goes too. I'll confirm that with a search before dropping it, or the build will catch it.

This is part of a wider tidy-up across the project, like the unneeded casts in DeleteTriggerListener, ExchangeFragment and MainActivity and the single-use locals there. None of this should change behaviour. A test only needs to confirm that Bitfinex balances are still collected the same way, with null and zero entries still skipped.